Our JDBC DAO implementations register REF CURSOR out-parameters for Oracle procedures using the bare literal -10, sometimes with a comment explaining it and sometimes without. A reader has to know or look up Oracle's type codes to understand it, and the explaining comments vary from class to class. We want these out-parameters to be declared through the Oracle driver's own named type constant. That makes the intent obvious and keeps the value tied to the driver rather than to a copied number.

In this class, both lookup methods bind `p_lista` as an OUT parameter with the type code -10 and an inline "Oracle ref cursor" comment. They then hand the list to `callProcedureRefCursor`, which maps the rows onto `PerfilComposto`. The literal works, but it is a magic number. Other DAOs repeat it with comments of their own, such as `PDocumentoJDBCImpl`, `PerfilEnvObjBdJDBCImpl`, `PerfilAcessoJDBCImpl` and `ContatoJDBCImpl`, and `ContatoJDBCImpl` keeps a class-level note just to explain it. I could add a shared constant to `TaldevelJDBC`, but the Oracle driver already publishes `OracleTypes.CURSOR`. Using it directly is clearer and needs no new project code. It does tie these classes to the `oracle.jdbc` package at compile time. I expect the driver is already a dependency, but I still need to check that the build classpath exposes it and not only the runtime.

The value of `OracleTypes.CURSOR` is -10, so behaviour should not change. Each call passes the same int, in the same position, to the same procedures. The comments that only existed to explain -10 become redundant, so I drop them wherever the constant replaces the literal. The same edit goes across every DAO that still uses -10, including calls through `getParameters().add`. A test should check that `OracleTypes.CURSOR` equals -10 and that a representative call still returns the mapped list. A search for any remaining -10 type codes in the project would show whether the sweep is complete.